The track-selection code that builds lists of video and text track candidates relies on a Guava collection helper with the opaque name c0_2. It is called through equally opaque methods, c and g. Readers cannot tell what these calls do without opening the helper, and the comment that explains the growth logic inherits the same cryptic name. The helper's purpose should be clear from its name and its methods' names, so the list-building code reads plainly and is easier to maintain. Behaviour must not change.

In both the video and text branches, the code first calls c0_2.c(4, "initialCapacity"). That looks like a non-negative check on the starting capacity. It then allocates a four-slot array and fills it with VideoTrackInfo or TextTrackInfo entries. When the array is too small for the next count (elements.size < newCount), it grows the array with Arrays.copyOf, using c0_2.g(elements.size, newCount) for the new length. So c checks an argument and g works out an expanded capacity. Nothing about c0_2 says either of these things, and the explanatory comment names c0_2.g as well, so it tells the reader little.

I want to give the helper a name that says what it does, BuilderSizing, and rename its methods to checkNonnegative and expandedCapacity. This goes further than adding comments at each call site, which would leave the cryptic names in every other file that uses the helper. The rename is purely a rename. The arguments, the string "initialCapacity", the initial size of 4 and the growth condition all stay exactly as they are. I also update the comment so that it names expandedCapacity.

The helper class itself has to be renamed, along with its two methods. Every other caller in the project probably needs updating too, and I still need to search the project for remaining references to c0_2, c and g. Because behaviour should be identical, the test is a check of outcomes. The project must compile, and building track lists with more than four candidates must still grow the array and keep every entry in order. A negative initial capacity should still be rejected as it was before.